When a user leaves an equipment forum board, the posts they saw on its posting tab should be reported as exposures under that tab's place. Today that report does not come through as expected, so the analytics for board posting tabs are missing or wrong.

In ForumBaseFragment, exposeScene is chosen by branches that test only pageType. Some of them can never be true, such as pageType == 1 && pageType == 2 or pageType == 5 && pageType == 8. Others read pageType where requestType was meant. The result is that most fragments, probably including a board's posting tab, never get the scene that matches them, and their exposures are reported under the wrong place or under none. The fix is to test requestType and pageType together. The combination that gives scene 1 is requestType 1 with pageType 1. Requests 3 and 4 are matched on requestType, and inside request 3 the pageType then decides between scene 2 and scene 3.

The test opens EquipmentForumListActivity for forumTypeId 31 and waits until both posts show. It then pauses and resumes the activity once and finally destroys it. It checks that an addWithParam pvRecord request carries "posId":71. I don't know which scene the board tab maps to, so I still need to look at how exposeScene becomes the posId.